Across the app, each class declares its log tag constant under a name with an arbitrary numeric suffix, such as TAG4 in DeviceListParser, TAG19 in HomeActivity, TAG35 in SyncDetectCircleActivity and TAG39 in UnmanagedDevicesActivity. The numbers mean nothing and differ from class to class. That makes the code harder to read, to search and to copy between classes. Each class should use the plain, conventional TAG name for its log tag. The tag string each class logs under must stay exactly as it is, so existing log filtering keeps working.

Today DeviceListParser declares a public static final String named TAG4 whose value is "com.telleria.circlehome.logic.n". Every Logger call in parseDevices passes TAG4. That covers the debug trace of the raw response and each field, the warning when "devices" is missing, the throwable warnings for a bad array element or a missing uid, the warning for an unparsable typeID, and the final loop that reports whether each entry is an NGDeviceInfo. The other classes follow the same pattern with their own numbers: TAG19 in HomeActivity, TAG35 in SyncDetectCircleActivity, TAG39 in UnmanagedDevicesActivity.

The numeric suffixes carry no meaning. They are unclear in origin, and they make each class look as if it had several tags when it has one. The clear fix is to rename each constant to TAG and update every use in the same class. The string values stay as they are. In DeviceListParser the value is still "com.telleria.circlehome.logic.n". In HomeActivity it is still computed with HomeActivity.class.getName(). In UnmanagedDevicesActivity it still comes from getCanonicalName(). SyncDetectCircleActivity keeps its literal string. Because the logged tag text does not change, anyone filtering logs by tag sees no difference.

I could have normalised the values too, for example making every tag class.getSimpleName() or replacing the odd "logic.n" literal with the class name. That would change what shows up in the logs and quietly break existing filters, so it belongs in a separate decision. The task is purely about naming. I also keep each constant's modifiers as they are: public static final in DeviceListParser, private static final in HomeActivity, package-level final static in the two activities. Tightening visibility is not part of this.

The main risk is references from outside the class. DeviceListParser's constant is public, so other code may refer to DeviceListParser.TAG4. The same goes for the package-visible TAG35 and TAG39 from classes in the same package. The project still needs a search for those names, and any hits must be updated or the build breaks. There is also a possible clash. If DeviceListParser's parent, CircleResponseParser, or either activity's parent already declares a TAG, the new field will hide it. That is legal Java and each class still uses its own value, but a subclass reaching for the parent's TAG would now get this one, so that needs a look. Code inside anonymous classes also needs care. The RetryableCommand callbacks in SyncDetectCircleActivity and the adapter in UnmanagedDevicesActivity are examples. There, TAG could resolve to a field the anonymous class inherits instead of the outer one. I should check that RetryableCommand and the adapter's base type have no such field.

Apart from the field name, behaviour stays the same. The same messages go out through the same Logger methods with the same strings. In parseDevices, a missing "devices" array still returns early and leaves the cached list alone. A bad element or a missing uid is still skipped with continue. An invalid typeID is still only logged.

There is little new behaviour to test. The useful checks are that the project compiles with no remaining references to the numbered names, and that each class's TAG value equals its previous string. A simple unit assertion that DeviceListParser.TAG equals "com.telleria.circlehome.logic.n" pins this down. An existing parseDevices test that captures Logger output could confirm the messages still carry that tag.